The frame catalog for the data stream breaks when it has no backing catalog file. Flushing, looking up an entry that is not cached, closing or clearing all call straight into `catalogFile` and throw. Clearing also leaves stale entries in the memory cache, so old catalog items can still be returned after a clear. The catalog should work with or without a file, and a clear should reset it completely.

At present every path that touches `catalogFile` assumes it exists. The flush path ends with `writeCatlog`, the lookup falls back to `readCatlog` when the index is outside the `lstCatalogInfos` window, and `closeFile` and `clearFile` call `close` and `setLength(0)`. So a catalog with a null file throws a NullPointerException on all four. I guard each call with a null check instead of making the file mandatory. That keeps the in-memory catalog usable alone. For a lookup with no file, `results` becomes null, and the existing `null != results` check leaves `info` unset, which matches a read that finds nothing.

`clearFile` currently only truncates, and its doc says on purpose that the cache and `nStartIDInList` are kept. That is what lets entries from before the clear leak out. I set `lstCatalogInfos` to null, reset `nStartIDInList` to 0, and rewrite the doc comment. I still need to check that the code which adds entries and the lookup's bounds check both handle a null list and recreate it, rather than throwing. Tests should cover a catalog built without a file (add, flush, look up, close, clear with no exception) and a clear followed by a lookup of an old index, which should now find nothing.